Equality checks in the value classes of app.core use several different null-safe comparison helpers, including an unclearly named sjt.i, Objects2 and Equality. FiltersSetupLimited.equals should compare its fields through the same standard Kotlin intrinsic as the other classes, so the code reads consistently and depends on one helper.

FiltersSetupLimited.equals returns false when the other object is not the same type. It then compares currentFilterState and filterDeviceFormattedName with sjt.i and returns true only if both match. The name sjt.i says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality check, but I should confirm that before swapping it. Other classes in the package use Objects2.areEqual or Equality.areEqual for the same job. Moving everything to kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe helper.

In this file I import Intrinsics and replace both calls. The type check, the order of the field comparisons and the final return stay the same. Props10, TabTitle, LoadPoll, ContentRating and many similar classes get the same treatment. After that I need to check whether sjt, Objects2 and Equality still have callers before anything is done with them. A test should show that two instances with equal fields are equal, including when both fields are null. It should also show that instances differing in either field, or where only one side has a null field, are not equal.